The GraphQL variables marshaller for our operations is wired to stray, unrelated packages: it imports `Input`, `InputFieldMarshaller`, `InputFieldWriter` and `OperationVariables` from ad-hoc locations, and it refers to the wishlist removal mutation as `graphql.RemoveProductsToWishlistMutation` instead of the real `app.graphql` operation. The operation-variables code and response classes are being moved onto the Apollo runtime types. This marshaller should do the same, so the whole variables path resolves against one consistent set of Apollo types and the correctly named wishlist mutation, and compiles and behaves consistently.

Today `VariablesMarshaller` implements an `InputFieldMarshaller` from a `mapping` package. It keeps its `input` typed as `OperationVariables`, and in the wishlist branch it casts that input to `RemoveProductsToWishlistMutation` from a bare `graphql` package. The other `app.graphql` imports already point at the real operations, so this one import and the `api`/`mapping` imports are the inconsistent part. Meanwhile `OperationVariables` is becoming an `Operation.Variables` subclass whose `createClient` returns Apollo's `InputFieldMarshaller` and builds `VariablesMarshaller` instances from operation objects. Under that contract the marshaller's field and constructor can't keep taking `OperationVariables`.

I'll retype `input` and the constructor parameter to Apollo's `Operation`. That matches what `OperationVariables.createClient` passes, which is the cast source operation. I'll also switch `Input`, `InputFieldMarshaller` and `InputFieldWriter` to the `com.apollographql.apollo.api` packages. I considered keeping the `OperationVariables` type and adding an accessor, but the branches already cast `this.input` straight to concrete mutation classes. So `Operation` is the honest common type, and nothing forces it at construction time; a wrong `caseIndex` still only fails at marshal time as a `ClassCastException`.

For the wishlist case I rename the casts and the helper `RemoveProductsToWishlistMutation$variables$1$marshaller$1$1` to the `RemoveProductsFromWishlistMutation` forms. That helper class probably needs its own rename alongside this. The Kotlin `RemoveProductsWishlistMarshaller` aliases the new class under the old name, so that file keeps compiling. The `wishlistId` and `wishlistItemsIds` keys stay the same, and they match the variable names the response data's argument map references.

A test should marshal the `caseIndex` 2 path with a recording writer. It should check that `wishlistId` is written as an ID and `wishlistItemsIds` as a list, and that a mismatched operation still fails only when marshalling.